The feedback form's composable body is written against a homegrown set of Compose-like types: its own scope and observable-state classes, a custom modifier companion, custom arrangement and alignment holders, a node-setter wrapper, and composer methods with non-standard names and parameter orders. None of these match the real androidx Compose runtime, UI and foundation APIs or kotlinx coroutines, so the form cannot build or interoperate with the Compose composables around it. The form should use the real Compose and coroutine types directly. Its skip, node-reuse and remember behaviour must not change.

Today `FeedbackFormContent` is a `Function2` that the composer invokes with a composer and changed flags. When `shouldExecute` allows it, the body builds a root column, a scroll box, a width-capped content column, a row of feedback-type options and a submit button box. Each node follows the same sequence: it computes a measure policy and reads the composite key hash, folded to an int with `Long.hashCode`. It then reads the current local map, materializes the modifier and checks the applier. On first insertion it creates the node; otherwise it reuses it. Finally it pushes the policy, locals, key hash, deactivation check and modifier through `Updater`. The fields hold the state it reads: a `LaunchScope`, several `ObservableState` values, a picker and a snapshot list.

The problem is that every framework touchpoint uses a name or shape that the real Compose API does not have. Examples are `Modifier.ModifierCompanion.INSTANCE`, `Arrangements.Top`, `Alignments.Defaults.Start`, `UiNode.Setters.*`, `composer.applier()`, `inserting()`, `currentCompositeKeyHash()`, `currentCompositionLocalMap()` and `changedBoolean`. `shouldExecute` is also called with the int flag first and the boolean second. The real `Composer.shouldExecute` takes the boolean "parameters changed" condition first and the int flags second. Keeping the old argument order against the real `Composer` would pass an int where a boolean is expected, which does not compile, so both arguments have to be swapped. The condition `(changed & 3) != 2` and the `changed & 1` flag themselves stay exactly as they are.

The existing code hints at a different route: keep a thin wrapper layer like `UiNode.Setters` and adapt it to Compose underneath. I would rather call the real API directly. That means `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`, typed as the `Function0`, `Function1` and `Function2` they are on the JVM. `Modifier.Companion`, `Arrangement.INSTANCE.getTop()` and the `Alignment.Companion` getters replace their counterparts. A wrapper would only add a second vocabulary, and the neighbouring composable bodies in this migration are moving to the same direct calls. The specialised `BoxMeasurePolicy` and `RowMeasurePolicy` locals become plain `MeasurePolicy`.

There are details to get right. `getCompositeKeyHashCode()` returns a long, so the existing `Long.hashCode` fold stays. `Composer.Companion.getEmpty()` returns an `Object`, and the remembered `SelectBugTypeAction` is still compared against it by identity. `changedBoolean` becomes the `changed(boolean)` overload. The `|` chain for the submit action keeps every check running, so remembered slot order does not shift. For the fields, `scope` becomes `CoroutineScope` and the read-only states become `State`. `contact` becomes `MutableState`, probably because the form writes to it from a text field.

Callers that construct `FeedbackFormContent` must now pass a `CoroutineScope`, `State` and `MutableState` instead of the old classes. Some project helpers still need a look to confirm they accept the real types: `SizeModifiers`, `ColumnLayout.columnMeasurePolicy`, `RowLayout.rowMeasurePolicy`, `BoxLayout.boxMeasurePolicy`, `ComposedModifiers.materialize`, `Updater` and `Arrangements.spacedBy`. The related sheets and cards being moved alongside this file need the same argument-order correction on their `shouldExecute` calls.

Beyond compiling, a test should pin down the skip rule. With the low two bits equal to 2 and bit 0 clear, the body is skipped; any other value runs it. A test should also check that nodes are created on first composition and reused on recomposition, and that the submit action is rebuilt only when context, upload state, logging flag, scope or `onBack` changes.